On newer Android versions, saving does not work: slot, Info and options writes fail, and nothing tells the player. The save screen looks as though the game was saved. Info can also claim a slot whose file never got written. Saves should work on any platform version the app targets. A write that fails should be reported to the code that asked for it, so the player can be told where a screen exists. Info must never record a slot that failed to save.

Today saveInfo builds the Info bytes (win count, current slot, six slot texts) in a DataOutputStream and swallows any IOException. Underneath, StorageWriter.writeInternalFile opens the file with Context.MODE_WORLD_READABLE and catches every exception. Newer platform versions reject that mode, so each save fails there without a trace. saveSlot has no way to tell whether its slot file was written. It probably goes on to write an Info that lists the slot as filled.

The cause is the mode, so the files should open with MODE_PRIVATE. They are the app's own, and no other app needs to read them. Fixing the mode alone would still leave disk errors swallowed. So writeInternalFile should declare IOException and close the stream with try-with-resources. saveInfo should drop its catch, and saveSlot should declare IOException too. saveSlot builds the slot in memory and writes it in one call. If that write throws, the exception leaves saveSlot before the Info write, so Info never claims the slot. Catching the error inside saveSlot and returning a flag would also work, but every caller would have to check it. Throwing makes the compiler force each caller to handle the failure. GameOptions.saveOptions should change the same way.

The callers then need handling. autosave shows a message and lets the scenario start anyway. suspendSave catches and stays quiet, since the activity is pausing and has no screen to show a message on. options reports that the options could not be saved, and SlotScreen's save path needs a catch. Other users of StorageWriter probably need a look as well.

A test should set targetSdkVersion to N and check that a slot saves and loads back. It should then put a directory where slot 3's file would go, so that saveSlot throws IOException. After that, Info should still show "<empty slot 4>" for that index.